The Robolectric tests for the "me" tab and the account screens have drifted from the rest of the suite, which is being brought into one form. They put opening braces on their own line. They mix two ways of getting the next screen, `driver.next()` and `driver.waitForNext()`. And in `setUp` they wait for the shop name without checking the result, so a timed-out wait passes quietly and the failure shows up later, in a confusing place. I want these tests to match the rest of the suite in style and in how they move between screens, and to fail at the point where an expected state never arrives.

Today `setUp` logs in through `StartTest.logIn`, taps `main_tab_user` and then calls `Driver.waitFor` on a check that the `shop_create` text reads "幸福便利店". It throws away the boolean that comes back. Elsewhere in the same class, `meTabShowsShopUnreadDotQrCodeAndDial` wraps `Driver.waitFor` in `assertTrue`, so the method clearly returns whether the condition came true in time. The bare call in `setUp` therefore only delays. If the shop name never loads, setup still succeeds. The first test then fails on an `assertEquals` against `text(R.id.shop_create)` or somewhere further on, and that failure points away from the real cause.

The fix is to wrap that wait in `assertTrue`. The same gap exists in `MoneyTest`'s `rows` helper, which gets the same treatment, so the rule across the suite is that a wait whose result matters is asserted. I could have made `waitFor` throw on timeout. But tests already use its boolean return in assertions, so keeping it a predicate and asserting at the call site leaves those callers alone.

Getting the next screen is the second inconsistency. `open` uses `driver.next()`, while `changePasswordNeedsTheOldOne` and `logoutEndsTheSessionOnBothSides` use `driver.waitForNext()` after a click that ends in `LoginActivity`. `StartTest` is moving wholly to `driver.next()`. Its `logIn` splits into `sendLogin`, which fills in and submits the form, plus a final `driver.next()`, so every screen change in the suite goes through one call. I'll switch both calls here to `driver.next()`. That is only correct if `next` waits long enough for a change that depends on a server response, such as the password change and the logout. I still need to look at `Driver` to confirm that `next` does the waiting and whether `waitForNext` is still needed anywhere. If nothing else uses `waitForNext`, it can probably go.

The rest is formatting. Class, method and helper declarations get their opening brace on the same line (`UserTest`, `setUp`, `tearDown`, `text`, `open`, `getYzmEnabled`, `type`, `messageIcon` and the test methods), as in the other test classes being reformatted together. None of these edits changes behaviour. The test bodies, the asserted toast texts such as "修改密码成功！请重新登录！", and the server-side checks on `password` and `token` stay as they are.

There are some edge cases. `waitFor` running inside `setUp` means a slow first load of the me tab now fails before each test body starts. That is intended, but the wait's own timeout must be long enough for the fake server to answer. After logout, the checks on `SharedPrefHelper.getInstance().getUserId()` and on the server's token run right after `next()` returns `LoginActivity`. That ordering only holds if the app clears the session before starting the login screen. It held with `waitForNext`, and it should hold with `next` as long as that call waits the same way.

To confirm, the whole class should pass unchanged in meaning. The password change should still land on `LoginActivity` with the new password stored, and logout should still empty both the local user id and the server token. I'd also check once that a broken shop-name response now fails in `setUp` itself, rather than in a later assertion.